The job tests wait for, look up and count logic messages by raw integer codes such as 196621, 131075 or 262149. Nobody can tell from reading a test which result it waits for, a typo awaits the wrong message, and if the app ever renumbers its messages the tests silently go stale. I'd like every test to refer to these messages by the named constants the app's own code uses for them. The tests should keep checking exactly the same things, but read as plain intent ("wait for the wash order to be created") and follow the app's definitions.

Today these tests drive the logic layer and then call await, find or count with bare integers. In this class, washOrder waits on 196621 and casts the obj to WashCreateOrderResult. The voucher and sale tests wait on 196611 after submitOrder, the account test waits on 196619 after easyBPark and counts 262149 once per buyQuan call, and the balance and order-list checks use 131075 and 131123. The SN lookup uses 131151. All of these carry meaning only through the calls that come right before them.

The numbers follow a visible pattern: auth codes sit near 65537, user codes near 131073, pay codes near 196609 and buy codes near 262145. So they probably encode a module in the high bits and an index in the low bits. That is the reason for the change. The tests hard-code an encoding the app owns. If a message is added or reordered in the app's message table, a test's await simply waits for a number that nobody sends and times out, and the cause is hard to see. The app already has named codes, grouped per module as LogicMsg.Auth, LogicMsg.User, LogicMsg.Pay and LogicMsg.Buy. Referring to those, for example LogicMsg.Pay.PAY_CREATE_WASH_ORDER_OK or LogicMsg.User.USER_GET_ACCOUNTS_OK, makes the tests follow the app and say what they wait for.

I could instead declare private constants in AppTestBase, or a test-only table of names. That would only move the magic numbers into one more copy that can drift from the app, so I am not doing it. The shared test helpers stay as they are. Only their arguments change.

I have to map each literal to the matching constant with care, because a wrong name still compiles and only shows up as a hang or a wrong cast. Each mapping should be checked against the call before it. 196621 follows createWashOrder, so it is the create-wash-order OK. 196611 follows submitOrder. 196619 follows easyBPark, which is the easy park OK. 262149 follows buyQuan. 131123 is the order list, and 131151 follows getSaleSN. I also need to confirm in LogicMsg that each constant really equals the old number, so behaviour is unchanged. Fail codes like 131076 and 65552 are easy to confuse with their OK neighbours. The casts of obj to the result types must stay correct for the message picked. In the waitFor lambdas, count(...) == n and find(...) != null compare ints the same way as before.

The same replacement has to happen across the sibling tests, not just here. PayJobsTestBase.balance, BadgeJobsTest, AuthLogicTest and BuyJobsTest all use raw codes, and each needs the LogicMsg import. There are probably more test files beyond those. After the pass I should search the test sources for any leftover five- or six-digit literal passed to await, find or count.

No new test is needed, because the suite itself is the check. Every existing test should pass exactly as before, with no new timeouts. That confirms each constant passed to await resolves to the number it replaces. AuthLogicTest's assertion that the message's what equals AUTH_IS_REGISTED_FAIL becomes a direct check of the name against the code the logic sends. A test timing out after this change would point straight at a mismatched name.